On a picture book page, the presenter drives its page view through methods whose names do not say what they do. A scored recording of any star level goes through `showError`, even a three-star answer. Setting the example sentence and showing it with its audio playing have names that are easy to mix up, and so do showing the question and playing it. The goal is page view names that describe their effect, with the page behaving exactly as it does now, so the presenter's scoring and example flow can be read and changed without surprises.

The page presenter casts `super.view` to `PictureBookFragment` and calls it directly. It does this in its event handler for 11014, 11021, 11016, 11023 and 11022, in `nextStep` as it walks through questions and restores recorded answers, and when it loads the page picture. The flow is sensible, but the names at the call sites work against it. Every scored answer, three stars included, goes through `showError(level, url)`, which reads as a failure path. `showExampleContent` only fills in the example sentence, while `showExampleWithAudio` is the call that shows it and plays it. `showAudioContent` and `showAudioAutoPlay` differ only in whether the question audio plays, which the names barely hint at.

The rest of the set has the same problem. `hideExampleLayout` sits next to `hideExample`, and they are probably not the same operation: one is used when the answer earns three stars, the other on event 11016. `hideQuestionArea`, `hideAllPanels`, `hideNextPage` and `blinkNextPage` are vague about what they affect. `isUserVisible` is easy to confuse with the fragment's own visibility hint. `loadPlainPicture` and `setBubblesEnabled` describe mechanism rather than intent.

I am making this a pure rename and leaving the logic alone. The new names are `showMyAnswer`, `removeExample`, `setExampleSentence`, `showAndPlayExample`, `setQuestion`, `playQuestion`, `removeQuestion`, `hideAllPopups`, `hideNextPageButton`, `showNextPageHint`, `setBubblesClickable`, `isPageVisible` and `showPicture`. The presenter is generic over a page view type, so one option is to route these calls through that interface instead of the cast. That would reshape the contract at the same time, though, and a rename is easier to review if nothing else moves. The cast stays for now.

The branches have to stay exactly as they are. For 11014, a level of 3 removes the example. A level of 2 only sets the example sentence, and only when `currentQuestion` is non-null and its `example` is non-empty. A level of 1 or below sets the sentence and also shows and plays it. In the restore path, a recorded `starNumber >= 2` sets the sentence, and `<= 1` also plays it. On 11016, `hideExample` keeps its name and is followed by `removeQuestion`. I must not merge it with the renamed `removeExample`, because the two fragment methods probably behave differently. `isPageVisible` must keep whatever visibility test `isUserVisible` used, since it gates event 11013 and the last-page event 11019.

`PictureBookFragment` has to rename the same methods, or this file will not compile. Any other caller of the old names needs a look. So does the view interface, in case it declares any of them. The bean types this code uses, `PictureBookRecordResultBean`, `PictureBookPageProgressBean` and the nested `PictureBookInfo` pages, are unaffected by the rename.

A presenter test with a mocked fragment should pin down the mapping. Event 11014 with three stars should call `showMyAnswer` and then `removeExample`. With two stars it should call `setExampleSentence` but never `showAndPlayExample`. With one star and a non-empty example it should call both. With an empty example it should call neither. Event 11022 should set `pageFinished` and call `removeQuestion`. The branch where the page is not yet finished and not in review should call `showNextPageHint` exactly once.